When a user taps a delivery notification for their own content, such as a prayer they wrote, the screen that opens shows only a generic description. It should show the text the user saved, since that text is what the notification is delivering. If no such content comes with the notification, the generic description should still appear.

Right now UserDeliveryActivity picks a title, a prefs key and a default time from the delivery type. It then calls showSimpleScreen with the fixed R.string.main_user_delivery_desc as the body. The notification's pending intent can carry a UserContent, but the activity never reads it, so the user's own text is dropped. I'll read the "user_content" extra with getSerializableExtra, cast it with as? to UserContent, and take its text. That text goes in as the body, falling back to the generic description when it is null. The non-typed getSerializableExtra is deprecated, so I'll suppress the warning rather than branch on API level. The done callback, which stores the next delivery time and sets the result, stays as it is.

I still need to check that the helper building the pay intent puts UserContent under exactly the key "user_content". A test should send createPrayPendingIntent with a UserContent, start the resulting activity, and assert that the body TextView shows that text.